On Android 14 and later, screen recording breaks. The recorder service enters the foreground as soon as it starts, before the user has granted screen-capture consent, and the platform no longer permits that for a media-projection service. Recording should work again on Android 14 and later, and behaviour on older versions should stay the same. The stop action in the recording notification also needs to be valid on Android 12 and later, where pending intents must declare whether they are mutable.

Right now `RecorderService` calls `startForeground(notificationId, ...)` after `setupOverlay()` whenever the SDK is O or newer, and it passes no service type. From UPSIDE_DOWN_CAKE on, a service that does media projection has to declare `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, and it may only enter the foreground once the capture consent result is in hand. Starting it early therefore fails. I'll keep the existing call for O through the release before UPSIDE_DOWN_CAKE. For 14 and later I'll add an `enterForeground()` method that starts the foreground with the media-projection type. `ScreenRecorderActivity` calls it on `RESULT_OK`, just before `getMediaProjection`, because that is the point where consent exists and the projection is needed. The alternative is to keep the activity out of it and have the service work out the timing by itself, but that is awkward, since only the activity receives the result. On older versions the method does nothing, so calling it every time does no harm.

The stop `PendingIntent` in `buildNotification` only carries FLAG_UPDATE_CURRENT. It needs FLAG_IMMUTABLE as well, and nothing mutates it. I'll make the same change in `NotificationReceiver`. The manifest probably also needs the service type and the matching foreground-service permission, so I'll check it. A test on an Android 14 device should confirm that recording starts with its notification after consent. Separately, on an older device the notification should still appear when the service starts.